When panes are frozen, the main scroll bars do not work as expected. The vertical bar should scroll the rows below the frozen rows, and the horizontal bar should scroll the columns to the right of the frozen columns. Their values should track those panes. The frozen header rows and columns must stay put, as they do in a spreadsheet.

Today every bar is tied to a fixed pane through PANE_OF_KIND, both when the synchronizer copies pane positions into the bars and in adjustmentValueChanged when a bar moves a pane. With frozen rows, the vertical bar of kind 3 probably lands on the frozen top pane, so dragging it moves the locked rows, or the bar mirrors a pane that never scrolls. Frozen columns and the horizontal bar of kind 0 have the same problem. A split should keep the current mapping, because there each pane legitimately scrolls on its own.

I'll resolve the pane in one place, paneOf(kind), and call it from both paths so the read side and the write side cannot drift apart. It asks the active sheet for hasFrozenRows and hasFrozenColumns. Under frozen rows it sends kind 3 to pane 2, and under frozen columns it sends kind 0 to pane 1. Otherwise it falls back to PANE_OF_KIND. When both freezes are on, each bar picks its pane independently. I'd rather not rewrite the table, since splits still need it. A test should freeze at a cell, move the main vertical bar, and check that the lower pane's top row changes while the frozen row stays. It should also check that the bar's value follows the lower pane after keyboard scrolling, and repeat the same checks for columns.